The mandate deletion use case still calls the account overview and SDD client APIs through unclear one-letter members such as `b()`, `a()`, `G(...)` and `d()`. Those APIs, and the sibling use cases for download, own accounts and create, now use descriptive names. Deletion should use the same names so it reads clearly, stays in step with the rest, and keeps behaving exactly as it does now.

Today `deleteMandate` runs `flatMapLatest` over `accountOverviewUseCase.b()`. It matches `GetAccountIdResult.a`, reads the id with `a()`, and passes it to `deleteMandateById`. That function calls `sddClientApi.G(accountId).mapCallResult()` inside a cold `flow` and emits one result. On `CallResult.Error` it checks `d().responseCode == 401`. The logic is fine, but the names say nothing. The account id use case and the client API are moving to `getAccountId()`, `GetAccountIdResult.Success` with an `accountId` property, `removeMandate`, and `errorResponse` on error results. So this file has to follow or it probably stops compiling.

I only swap names and leave the control flow alone. An Unauthorized account result still passes through, any other result without an account still becomes ServerError, 401 still maps to Unauthorized, and any other code still maps to ServerError. The download use case also swaps `mapCallResult` for `await()`. I keep `mapCallResult` here to keep the scope narrow, but I need to check that it still exists and resolves against `removeMandate`'s return type. Tests should cover these cases. A Success account result leads to `removeMandate` being called with that id. A 401 error gives Unauthorized and a 500 gives ServerError. An Unauthorized account result passes straight through without a network call.